In the order list, a row whose state matches none of the state checks, such as a cancelled or finished order, shows whatever action buttons the recycled view had from an earlier row. That can put pay or cancel on an order where they make no sense. Such rows should show none of these buttons.

In the bind method of MyOrderAdapter5, status comes from item.getState() and is checked in a chain of separate ifs, not else-ifs. Each block only turns on the buttons for its own state, and a later block can overwrite what an earlier one set. If no block matches, nothing sets the visibility of bt_pay, bt_cancel, bt_wl, bt_daifa or bt_daishou, so a recycled holder keeps the buttons of whatever row it last showed. The existing comment already admits this. I could add an else branch for each state, but the blocks are independent ifs and the full set of states is unclear. So I hide all five buttons once, before any check runs, and let the matching blocks turn on what they need.

The same fix goes into MyOrderAdapter1 through 4, and the comments about leftover visibility in MyOrderAdapter2 and 3 get updated. The null-state NPE does not change. A test should bind a state-0 row and then rebind the same holder with an unmatched state, and check that all five buttons are hidden.